The month picker dialogs in the Indiana fragments take their labels from an array called PLANETS, although it holds the twelve month labels "1月" to "12月". The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

In FragmentIndianaAll, the wheel dialog builds a WheelView with offset 1, fills it from Arrays.asList(PLANETS), and sets the selection to 3. PLANETS is a private static final String[] of the month labels, and its doc comment already says it is month labels in calendar order. FragmentIndianaOld has the same pattern: its own PLANETS array, plus a method showPlanetSelectDialog that is called from the main_show_dialog_btn click. The name probably comes from sample wheel code and was never updated. I am renaming the constant to MONTHS in both fragments and the dialog method to showMonthSelectDialog, and updating each use.

The constant is private in each class, so only its own class uses it. The method rename needs its single call site in the onClick switch updated. I am keeping the separate arrays rather than sharing one, because that would be a structural change beyond a rename. The array contents, the offset and the selection index stay the same, so there is no behavior to pin down beyond the project still compiling and the dialog still listing twelve months.